The navigation drawer has a settings entry, but tapping it does nothing. Only the favorites item responds today. Tapping settings should open the app's configuration screen, so users can reach their settings from the drawer the way the entry suggests they can.

In onCreateView, DrawerFragment inflates fragment_drawer and attaches a listener to only one view, nav_favoritos, which gets a ShowProgressOnClick bound to the hosting activity cast to DialogOwner. The nav_settings view exists in the layout but has no listener, so tapping it does nothing. The settings screen already exists as ConfiguracaoActivity. All I need is to start it with an explicit Intent, using getActivity() as the context. I'm not reusing the ShowProgressOnClick pattern because settings has no progress dialog to show, just navigation. A lambda next to the existing listener keeps the wiring in one place, with imports for Intent and ConfiguracaoActivity.

For coverage, I'll extend the existing DialogOwnerTest flow that already works with the drawer on the main activity. It should call performClick on nav_settings. Then it should assert that the next activity started through shadowOf(main) has ConfiguracaoActivity's class name as its component.